Playlist expansion and loading misbehave. After an expansion is cancelled, the service carries on as if it weren't. A successful expansion hands the audio service the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged. Listeners and playback should see the real outcome and the real expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with expandingPlaylist.id. It then falls through to whatever follows the if/else-if chain, so post-expansion work can still run for a cancelled request. I'll return right after the broadcast. In the EXPANDED branch, AudioService.playlistExpanded receives expandingPlaylist, which is the unexpanded input, while loadedPlaylist gets replaced with the expanded result. Playback and the manager then disagree about which playlist is current. I'll pass the expanded playlist and update the comment to say the same object replaces loadedPlaylist. I'll leave the redundant inner null check on playlist alone.

In the loader completion path, cancelled and failed loads share a branch that does nothing, so a failure looks like a silent cancel. I'll set ERROR_LOADING only when hasFailed() is true, since cancellation is a user choice, not an error. Tests should check four things: a cancelled expansion does not run the post-expansion work, AudioService gets the expanded playlist, a failed load reports ERROR_LOADING, and a cancelled load does not.